Code that reads the two halves of a pair does it through cryptic one-letter accessors, and not even the same ones everywhere: some places use one pair of letters, others a different pair. Reading a pair should go through clearly named first and second accessors across the codebase, so call sites say what they read and are easier to maintain.

In the geofencing consumer, the devices pair is read with c() for the user's own devices and d() for family and friends. Each group gets a header only when it is non-empty: own devices first, then family and friends. The combined list then goes to showDevices. Other call sites read the same kind of pair through a() and b(). Two sets of opaque names for the same components makes it unclear which half is meant. I'm switching every call site to getFirst() and getSecond() so there is one readable form. A narrower fix, such as only renaming locals or adding comments at each site, would leave the inconsistency in place.

Behaviour must not change. Own devices stay first, an empty group still gets no header, and the Collection casts stay as they are. The same rename applies to the other pair users: mappers, presenters, consent maps and the pager offset code. The builder's l() in the finance analysis becomes build(). Any remaining old-accessor call sites still need a look. A test should pin the header and item order, and that an empty group is skipped.